The download dialog's cancel button only closes the dialog. The screen that opened it cannot react when the user backs out, for example to reset a course's state or drop a pending action. Callers need a way to run their own follow-up when cancel is pressed.

Right now DownloadDialogFragment has a `presenter` callback that the confirm path uses. The cancel TextButton in DialogContent only calls `fragment.dismiss()`, so nothing outside the dialog learns the user declined. I add a nullable `onCancel` property next to `presenter`. The cancel button dismisses first and then invokes it, so a null callback leaves today's behaviour as it is. I am not reusing `presenter` with a flag, because confirm and cancel are separate outcomes and mixing them would make every caller branch.

Edge cases: the callback only fires from the cancel button, not from a back press or an outside tap, because those go through other dismissal paths. Callers that need those too will have to handle them separately. A callback set in a property is also lost if the fragment is recreated, so callers probably need to set it again then. I still need to check where the dialog is shown, likely the downloads screen, to set `onCancel`. A test should check that tapping cancel dismisses the dialog and calls the callback exactly once, and that confirm does not call it.